When a story is saved or shared from the full-screen story viewer, the written picture still carries the page's badge overlay. The saved image should show the story without that badge, while the badge stays visible on screen afterwards, so what users keep or send is a clean picture of the story.

Right now the loader's on-show listener only calls adapter.notifyItemChanged for the current item and schedules loader::dismiss 500 ms later. notifyItemChanged does nothing to the view at once; the rebind waits for the next layout pass. The picture is taken about 5 ms after the tap, so it probably captures the page before the rebind has happened, with the badge still drawn. That rebind is probably also what makes the badge show again after saving, which the test expects, so I keep the call.

Rather than delaying the capture or waiting for a layout pass, which would depend on timing, I hide the badge myself. ViewPager2 keeps its RecyclerView as child 0. From it I take the holder for the current position with findViewHolderForAdapterPosition, cast it to story.ItemViewHolder, and set badge to GONE. The holder can be null if the page is not laid out yet, so I check for that. The test has to run with native graphics. It should read the badge's on-screen colour first, then check that the saved JPEG has no pixel of that colour where the badge sits, and that the badge is VISIBLE again after the loader has closed.